The upgrade popups are triggered inconsistently. Different callers use sendEvent, notifyDownloadEvent, notifyEvent and showPopup, all passing a separate download-event type. The popup service should have one uniform way to raise a popup by menu kind. That keeps upgrade and download notices predictable and lets it grow to new popup kinds, such as contact import progress.

Right now DownloadService, after it saves the local URL into the stored UpdateInfo, calls PopupMenuService.sendEvent(DownloadEvent.DownloadCompleted). UpdateUtil does the same job through notifyDownloadEvent. SettingCheckUpgradeOp uses notifyEvent, and CheckUpgradeOp uses showPopup for UpgradeAvailable. That makes four entry points for one idea. The DownloadEvent type also duplicates IMenuViewProvider.MenuType, which already lists UpgradeAvailable and DownloadCompleted. I'll route every caller through a single PopupMenuService.popup(MenuType) and drop DownloadEvent. I'll also extend MenuType with ImportContacts, UploadingContacts and ImportContactsCompleted so contact-import popups can use the same path. I won't keep the event enum alongside it, because two parallel enums would drift apart.

In this file the change is the import and the one call after the save. The other upgrade callers need the same switch. PopupMenuService itself still needs a look to be sure popup picks the right view provider for each type. A test should check that finishing a download raises the DownloadCompleted popup exactly once, after the local URL has been saved.